The legacy cart tests stop short of the menu. After an order is paid in the web view and the app returns to the main screen, nothing checks that the paid order is closed: the menu should offer the item with a fresh Add button and show no cart bar. In the other flow, nothing checks that the menu's "+" and "-" controls count from the quantity already in the open order rather than from zero. A regression in either would leave a paid order looking open or make quantities jump, and today no test would catch it.

In the payment test, the checks end once the web view's success page leads back to MainActivity and the success URL matches. In the failure test, they check the "something went wrong" toast, then open the cart through main_cart_bar_txt and wait for it to empty. Neither test looks at the menu itself, so two things a user sees go untested: whether the menu still shows the paid order as open, and whether the menu's quantity controls start from the order's quantity.

For the paid case, I wait on the menu_add_txt next to "Garlic Bread", found with the existing near helper. Then I assert that main_cart_bar_txt is not shown. The menu probably redraws asynchronously after returning, so near can return null at first. The wait condition therefore checks for null before isShown, and I use waitUntil rather than a bare assertion. For the quantity case, I click quantity_plus next to "Garlic Bread" and wait for the value to read "2". Then I click quantity_minus and wait for "1". Starting from the order's quantity, which is presumably one here, this shows the menu counts up and back from that number instead of resetting. I do this before the cart bar is clicked, so the rest of the flow still runs.

Reading quantity_value_edt directly would fail confusingly whenever the menu offers Add, because the field is then hidden. So I add a small private helper that returns the field's text when it is shown and an empty string otherwise. That keeps the wait conditions short and makes "Add offered" a distinct value. It needs the TextView import. Other test files are tightening related gaps at the same time, but this file only needs these assertions.